Searches in this activity fail or return wrong results when the query contains spaces, ampersands, slashes, non-ASCII letters or other reserved characters. The raw text lands directly in the request URL. Any query a user types should reach the server intact and produce the right results.

The request URL is built in a StringBuilder from activity.baseUrl, the extra string, the search query and then pageNumber. The query goes through HttpClientFactory.appendDecoded exactly as the user typed it. A space, "#", "&", "?" or accented letter therefore either breaks the URL or is read as URL syntax, so buildRequest gets a malformed or misread address. The simplest fix is to percent-encode the query before it is appended, using Android's Uri.encode. That helper escapes reserved characters and UTF-8-encodes non-ASCII text without needing a checked-exception charset argument. Encoding only the query, not the whole assembled string, keeps the slashes and separators in baseUrl and stringExtra as they are.

I still need to check that appendDecoded does not itself decode or re-encode its input in a way that clashes with this. The long constant it takes has an unclear purpose, so I leave it untouched. A test should pin down that a query with spaces, "&" and non-Latin characters produces a well-formed request URL with those characters escaped, while a plain alphanumeric query stays unchanged.